Sizing the partitions column in the portfolio partitions view fails or misbehaves for partition rows that are not a ModelGroupRow. The width should be computed from the group label of any partition row, so that all partition row kinds size correctly instead of only one.

When the column measures its preferred width for a row, the code casts tableRow to ModelGroupRow, reads its label, wraps it in AccountSpecs with DecorationStyle.NORMAL, and measures the decoration on the rendered component. It then adds computeIndentWidth and subtracts 10. The cast is too narrow. Any other partition row that reaches this path would probably throw a ClassCastException. AbstractPartitionRow probably already declares getLabel, since the label is what the measurement needs, so I can widen the cast to that base type and leave the arithmetic and the rendering call as they are.

I still need to check that ModelGroupRow extends AbstractPartitionRow, so existing rows keep working. I also need to check that every row that reaches this code is an AbstractPartitionRow. If a non-partition row can get here, widening the cast only moves the failure elsewhere. A test should measure the width for a ModelGroupRow and for a second partition row subtype. It should assert that neither throws and that each width equals the measured label plus the indent minus 10.